The test Javadoc comments in HelpViewTest, QueueViewTest and probably other test classes still cite internal "Job NN" numbers. Readers outside that tracking scheme cannot use them, and they go stale. Each comment should describe only the behaviour its test checks.

The Javadoc on tests such as legalOpensThePrivacyPolicyWhenSignedIn and resetControllerSignsOutAndClearsThePreferences begins with "Job 98:" or "Job 99:". QueueViewTest uses the same labels, as a leading "Job 28:" and also as a trailing "(job 28)" or a mid-sentence "(jobs 28, 29)" in the class comment. These numbers point into a planning list that the code does not carry, so for most readers they mean nothing. I could map them to issue links, but there is no such link to give. The clean fix is to drop the label and keep the sentence that describes the behaviour.

Only comments change, so no test logic or assertion moves and there is nothing new to test. The tests should still compile and pass as before. I still need to check other test files for the same leading, trailing and parenthesised forms. When I drop a leading label I capitalise the next word. When I drop a trailing one I keep the sentence's punctuation.